The pigeon setup test builds its messenger from the opaque type A4.g_2 and wraps each reply in an unclear j4.a_2 adapter. The setup classes now take Flutter's BinaryMessenger, so the test should too. That keeps it compiling and readable, and it should exercise the same channel names.

CameraXPigeonSetupTest keeps a messenger field of type A4.g_2. Its send helper posts to "dev.flutter.pigeon.camera_android_camerax." plus a channel name, passes the args as a list, and passes a reply callback wrapped in new j4.a_2(r -> reply[0] = r, null). The setup classes it exercises, such as InstanceManagerSetup, FallbackStrategySetup and ResolutionStrategyPigeon, are moving to io.flutter.plugin.common.BinaryMessenger and BasicMessageChannel. That means a test messenger typed as A4.g_2 probably no longer fits their setUp signatures.

I'll retype the field as BinaryMessenger and drop the j4.a_2 wrapper, passing the lambda straight through as the reply. This assumes the BinaryMessenger type the test constructs is concrete and that its send accepts a lambda here. Both still need a check against the rest of the project. I'm keeping the "no reply" sentinel, so a test still shows when no handler answered. The OK constant, the registrar, the instance manager and the calls list stay as they are. Tests should still confirm that each channel routes to its handler index, and that a null api clears the handlers.